Monitoring tests that live outside this test helper's package cannot reach the shared helper for marking an AMap map view as loaded. Under Robolectric the map never reports itself loaded, so those tests cannot drive a screen past that point. They should be able to reuse the same helper rather than copy it.

MonitorTestSupport is declared package-private, and so is its static mapLoaded(MapView). That method looks up the OnMapLoadedListener the screen registered on mapView.getMap() and calls it. If there is none, it throws an AssertionError saying the screen set no listener. Because Robolectric never draws a frame, this is the only way a test gets the map into its loaded state. Right now only tests in the same package can call it. A test in another package, probably one added alongside this work, has no way in.

I could copy the helper into the other package, but two copies of the listener lookup would drift apart. Moving the new test into this package would also work, but it would force the package layout to bend around a helper. So I am making the class and mapLoaded public. Everything else in the class, such as API, stays package-private until something outside needs it. I still need to check that the new caller compiles against the public method.